The expandable view binders for the holders, HolderDrivermodePastOrder among them, extend a base class from the package uf with the unclear name b_2. Readers cannot tell what they inherit. They should visibly build on the placeholder library's expandable binder, so the code is readable and the dependency is plain.

Right now HolderDrivermodePastOrder$ExpandableViewBinder imports uf.b_2 and extends b_2<HolderDrivermodePastOrder, android.view.View>. Its constructor passes the resolver, R.layout.holder_driver_mode_past_order and three false flags to super. The class comment says it adds expand and collapse on top of the view binding the other binders share. The name b_2 says nothing about that role, while the library's own annotations, such as com.mindorks.placeholderview.annotations.Keep, are already imported by name. I want the superclass to be com.mindorks.placeholderview.ExpandableViewBinder, keeping the same generic parameters and the same super call.

This is not a one-file fix. Every sibling binder, including HolderAddress, HolderGap, HolderMap and UploadWorkPhotoHolder (which names uf.b_2 inline), needs the same switch, or the codebase ends up split between two bases. I still need to check that ExpandableViewBinder's constructor takes the same five arguments and declares the same abstract hooks that these binders override. A build of all the binders, plus binding one expandable list row and toggling it, should show that expand and collapse still work.